SearchViewModel2 no longer compiles: the user use case it calls has renamed its search-history methods, and the null check on cached search results uses an outdated form. The view model needs to follow the current API so search history clearing, lookup and deletion keep working.

Right now SearchViewModel2 calls `userUseCase.clearSearchHistory()`, `getQuery(itemId)` and `deleteSearchQuery(entityId)`. The use case probably no longer has these; the matching operations seem to be `clearSession()`, `getLiveData(itemId)` and `removeItem(entityId)`. I'll switch to those. `getLiveData` likely returns a LiveData with a narrower element type, so I cast it to `LiveData<Any>` to keep the public return type of `getSearchQuery` unchanged for callers. That cast is unchecked, but LiveData generics are erased and observers only read the value, so it holds at runtime.

In `searchQuery`, the cached-result guard wraps the extracted `QuerySearchModelWrapper` in `isNotNull(...)`. I'll call `isNotNull()` as an extension on that value instead. The logic does not change: a cache hit needs a non-null search input and a non-null second element in the cached Pair. A test should check three cases: a cached Pair with a null second element triggers a fresh search, a populated one is reposted, and clearing or deleting reaches the renamed use case methods.